The generated startup steps copy freshly built values into extra slots or locals only to read them straight back, as in the two empty maps handed to configureVertx. This makes the code harder to read and audit. They should pass each value directly, with the same behaviour.

Right now the step builds an empty HashMap in $slots[2] and another in $slots[4]. It then copies each reference into $slots[3] and $slots[5] with a redundant HashMap cast. It reads those copies back and casts them to Map for configureVertx. The copy slots hold the same references, so they add nothing. They only obscure which object goes where. I'll pass $slots[2] and $slots[4] straight in, cast to Map. One thing must survive this: the comment says configureVertx has to get two distinct instances and never one shared map. So I keep both allocations separate and resist folding them into one slot.

The forceStart call after it keeps reading the same "proxykey51" supplier, in the same order. The sibling tasks get the same cleanup: the startServer list, the finalizeRouter filters and list, the launch-mode string and the supplier-bean maps. $slots[3] and $slots[5] are probably not read later in this step, but that still needs a look. A test should check that configureVertx receives two different, empty map instances.